On the new exercise screen, some requests to the server do not carry the data the screen prepares. The helpers that build the request parameters return something unrelated instead of that data, so the server gets the wrong body. The requests should send the parameters that were assembled.

In NewDoExActivity, setJson3, setJson4 and the method just above them each build a JSONObject inside a try block and then return url1. They do not return the object they just filled. So every caller that posts the result sends the value of url1, probably a URL or some other string, instead of the JSON parameters. The object is built and then thrown away.

The smallest fix is to return jsonObject.toString() from all three. Their return type is String, so callers stay as they are. I could switch them to return the JSONObject, as setJson5 does, but then every call site would have to change, and I don't need that. If a JSONException is thrown partway, the stack trace is still printed as before, and the partly filled object is returned as a string. A test should check that the body these requests send is the JSON built by each method, with its keys present, and not the url1 value.